AppDBManager calls the notch-display check directly on DisplayManagerGlobal. That is a vendor-specific method, and it does not exist in a stock framework build. The class needs to compile and run against the standard SDK while still picking the notch-specific aspect ratio on devices that have one.

Right now AppDBManager decides the new maximum aspect ratio in two steps. If the app's maxAspectRatio is below the current display ratio, it uses DEFAULT_MAX_ASPECT_RATIO_ASPECT_RATIO. Otherwise it picks 2.1f when DisplayManagerGlobal.isNotchDisplayDevice() says the device has a notch, and 2.0f when it does not. The trouble is that isNotchDisplayDevice is not part of the platform API, so this static call ties the class to the vendor framework. PackageManagerEx makes the same call and is moving to HostDisplayManagerGlobal.isNotchDisplayDevice(), so I'll switch AppDBManager to that host wrapper too. That keeps both callers on one shared indirection point instead of each reaching into the framework on its own.

This is only an import change and a call-site change. The ratio values and the branch structure stay the same. I should check that the wrapper behaves sensibly on a device without the vendor method, probably by returning false so the 2.0f path is used. A test should pin down that both the notch and non-notch outcomes still yield 2.1f and 2.0f respectively.